The coal generator block reads the local client player through Minecraft's singleton when it is placed and on each random tick. On a dedicated server there is no client, so this breaks or misbehaves. Placement rotation should use a player actually near the block, and ticking should not touch client state at all.

Right now func_149726_b, the added-to-world hook, gets the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so it fails on a dedicated server. In a single-player world it is also not necessarily whoever is placing the block. That player only feeds the rotation write, which sits behind the player != null and world != null check. The scheduling after it uses world directly. The random-tick method func_149674_a fetches the same client player and never uses it: it only swaps the block for mcreator_coalGeneratorStatut30.block.

For placement, I ask the world for the closest player to the block's centre with func_72977_a, passing -1.0D as the distance. I assume that means no range limit, but I still need to confirm that. This keeps the existing null guard meaningful, since no players can mean null, and then rotation is simply skipped. In the tick method I just drop the unused lookup. A test should place the block on a server without a client and check that it rotates toward the nearest player and still ticks into the next state.